The weighted option row does not compile against the current APIs. The cache entry no longer exposes the field the formatted label reads. The weight-validation message calls a logger helper that is not available under that name. The color scheme local is declared with a type the code no longer provides. The row should build again and show the same label, weight check and primary text color as before.

This composable builds a row with two pieces. First it formats string 2131755755 with a value from `cacheEntry`. Next it checks that the weight `f2` is greater than zero, throwing an IllegalArgumentException with "invalid weight …; must be greater than zero" if not. Then it shows the text with a `LayoutWeightElement`, colored with `textPrimary` from the colors it consumes from `ColorLocal.colorScheme`. Three references no longer line up with what the rest of the code defines. The entry's displayed value is now `term` rather than `text`. The string-concatenation helper on `Logger3` is `concat`, not `concatFloatMessage`. The local's static type is probably the Compose `CompositionLocal` rather than a `ColorKey` type; the neighbouring ComposeBlock code is moving to `CompositionLocal` for `ColorLocal.colors` in the same way.

I only retarget these names and keep the logic unchanged. The `f2 > 0.0d` check, the clamp to `Float.MAX_VALUE`, the `Text.showText` arguments and the cast to `AppColors` stay as they are. I need to confirm that `Logger3.concat` accepts a String, float, String sequence and returns something with `toString()`, and that `term` holds the same text `text` did. A test should render the row and check that the label includes the entry's term.